The theme holder classes expose their typography, color and shape slots under single-letter field names such as `e`, `g`, `k`, `q`, `s`, `B`, `b` and `c`. Every screen reads these: the run-log preview, the anniversary list rows, the suspension notice, the reminder time picker, the timeline rows and the event editor. Nobody can tell from a call site which text style or color is meant, and it is easy to pick the wrong slot. The fields should be named after their design roles, and the rename must not change how anything looks.

Right now each composable pulls its style from `rl3.w(composer)`, its colors from `rl3.u(composer)` and its shapes from `rl3.v(composer)`, then reads one-letter fields off the result. In this dispatch lambda the log preview title uses `.e` with color `.q`, the placeholder and notes use `.k` with `.s`, headings use `.g`, the days-left label derives from `.h` combined with `.a`, and row and box backgrounds use `.b` and `.c` shapes. The call sites work, but the letters say nothing about intent. When a title reads `.g` in one place and `.h` in another, nothing tells a reader whether that is deliberate.

The fix is to rename the fields on the typography, color scheme and shapes classes to the standard role names, then update every reader. From how each slot is used, the mapping is clear. `e` is headlineMedium, `d` is headlineLarge, `g` is titleLarge, `h` is titleMedium, `k` is bodyMedium and typography `a` is displayLarge. For colors, `q` is onSurface, `s` is onSurfaceVariant, `B` is outlineVariant and color `a` is primary. For shapes, `b` is small and `c` is medium. Secondary text in every screen pairs `.k` with `.s`, and primary text pairs its style with `.q`, which fits the body/onSurfaceVariant and onSurface roles. That consistency is what makes me confident in the mapping.

I could add readable getters and leave the letter fields in place, but that keeps two names for every slot. New code would still reach for whichever one autocompletes first. A straight rename is cleaner, and the compiler enforces it: any reader I miss fails to build, so nothing can silently keep pointing at a stale name. I also keep the shape of each call exactly as it is, including argument order, the default masks like 131066 and 131064, and the group keys passed to `a0`. The work is purely a naming change, not a restyle.

One spot needs care. The days-left text builds its style with `a84.a(...)`, passing the titleMedium style as the base and the typography's `a` field in a later position. I don't fully understand why that field is passed there, so I only rename it to displayLarge and keep its position. If I "corrected" it I would change how the label renders. The same goes for `rl3.u(composer).a` in the editor's "mark in progress" action, which becomes primary and nothing more.

Beyond this file, the same renames have to go through the reminder time picker, the timeline phase rows (including the up/down icon tints and the divider color), the event editor, and probably every other composable that touches the theme. Any other letter fields on these classes that I haven't mapped yet still need a look. I shouldn't rename those by guesswork.

For verification, the key check is that nothing renders differently. A screenshot or style-value comparison of the log preview, the anniversary rows, the suspension notice and the timeline screens should come out identical before and after. A small test could build the theme and assert that headlineMedium, bodyMedium, onSurface, onSurfaceVariant, small and medium hold the same values the old slots held. A clean build across the whole project confirms that no stale reference remains.